The tuning screen builds its frequency and cent-distance labels by boxing each value in a new wrapper object just to call toString on it. This allocates needlessly and uses deprecated constructors that produce warnings. The labels should display the same text without the wrapper allocations.

In OrchestraTuneActivity the method that refreshes the labels creates a new Float for the default tone and for referenceFreq, and a new Integer for the cent distance, solely to call toString. That distance is the absolute difference of two Globals.pitchCents entries indexed by the frequency times ten. The Float and Integer constructors are deprecated, and each call allocates an object that is thrown away. The static Float.toString and Integer.toString give the same strings with no boxing, so the displayed text does not change. I considered String.valueOf, but the static toString methods fit more plainly with what is there now. The indexing arithmetic and the comment saying referenceIndex must be set first stay as they are.

This fits the wider cleanup of redundant casts, StringBuilder chains and raw types across the app. No behaviour changes, so a test only needs to check that the labels show the same strings for sample frequencies.